ManaCore, like several other items and artifacts, still calls members by older names: the artifact's default-action field, the hero's method for spending time, and the PhysicalEmpower method that applies its two values. It should use the names the rest of the codebase now uses, so it builds and stays consistent.

ManaCore assigns its "BREAK" key to actionKey in its initialiser. In its use path it calls empower.extend with the depth- and level-based pair, then hero.spendTime(1.0f) after updating the quickslot. The same naming drift shows up in other places, such as MonsterCookbook, RiftEye, DragonScale, Gold, Key and RemainsItem. There the artifact field is now defaultAction and the hero's turn cost goes through spend. So in ManaCore I rename the field to defaultAction, call hero.spend(1.0f), and switch the empower call to set. I considered keeping thin compatibility aliases on Hero and Artifact instead. But that would leave two names for the same thing, and callers are already being moved over.

The arguments stay the same: depth / 5 + (2 + level) and 3 + level / 2. The comment's worked example still holds. One thing needs a look first. I must confirm that PhysicalEmpower.set gives the behaviour ManaCore wants, since a "set" may replace existing values where an "extend" may have added to them. A test should pin the empower values after one use at a known depth and level. It should also check that one turn is spent and that the default action is "BREAK".